The tree view contract does not match the JTree-backed view that is supposed to implement it. The contract addresses rows by index and exposes values and parents, while the view works in tree paths and names its methods differently. Callers that need path-based selection, editing state, hit-testing, scrolling and the visible area cannot reach them through the contract. The contract should describe what the tree view actually does.

Today TreeModelView declares row-index operations such as findRow, selectRow and getValueAt, plus value-oriented calls such as getSelectedValue, getRootValue, getNodeFor and getParentOf. JTreeView, which claims to implement it, instead offers getCellEditor2, getSelectionPaths2, setSelectionPaths2, getPathForLocation2, getClosestRowForLocation2, repaintTree and scrollToRow. Each of these except repaintTree forwards to the JTree by casting. The adapter therefore does not satisfy its own interface. I will reshape the interface around paths: selection as path arrays, editing state and path, node lookup by point, row lookup, scrolling a row into view, and the visible rectangle. I will rename the adapter's methods to match. Adding bridge methods on top of the "2" names would leave two vocabularies in place, so I am not doing that.

Several behaviours need care. Setting the selection with a null list leaves it unchanged, and every entry must be a TreePath. getEditingPath returns null when nothing is being edited, and the editing-element lookup assumes an edit is in progress. getRowForLocation keeps the closest-row behaviour, not an exact hit. refresh only repaints. DefaultFigureFactory now reads its items from the selected objects. Callers of the old row and value methods still need a look, as do the adapter's implementations of the model-element and presentation lookups. Tests should pin down the null-selection no-op, getNodeAt returning null off any node, the closest-row result, and a null editing path when not editing.